Every struct decoder has to cast the result of the stream's readArray to the field's array type, for example to String[] or JStockUsedName[]. That clutters each readFrom, and a mismatch only shows up at run time. Reading an array field should give the right type directly, so the compiler checks it.

In this readFrom, vPinyin, vUsedName and vPinyinEx are each filled by passing a cache prototype and a tag (8, 9, 11) to readArray, and the result is then cast by hand. The prototype already states the element type, so the casts add nothing the compiler could not infer. They exist only because readArray's return type is untyped. The same pattern runs through many other structs, such as SuggestStock, DictTreeNode, HQXInfoRsp and CommitRemitReq. Some of them even cast freshly built cache arrays in static initializers.

I would rather have readArray return the same array type as its prototype than add a separate reader per element type. The prototype-driven call is already uniform across string and struct arrays, so the call sites can stay the same apart from dropping the casts. The required flag (true in HBlock2StockReq) and the tag arguments stay as they are.

One thing still needs a look: readArray must build the result with the prototype's runtime component type. If it builds a plain Object array and casts it, the hidden cast at each assignment would throw. Callers in files not covered here need the same cleanup.

A test should decode tags 8, 9 and 11 and check the results:
- vUsedName comes back as a real JStockUsedName[] with decoded elements.
- The two pinyin fields come back as String[].